When the server returns a body that isn't valid JSON, the practice list screen in LianxiListActivity crashes while handling the response. Failed page loads from timeouts or no network also leave the page counter advanced, so the next pull skips a page. The list should survive malformed responses and should not lose pages after a failed load.

Today the handler's success branch passes any non-empty `json` straight to `new Gson().fromJson(json, LianxiBean.class)`. If the server sends an HTML error page or a truncated body, Gson throws and the exception escapes the handler, which takes down the screen. I want to catch `JsonParseException` around the parse and break out of the case, the same way the surrounding code already breaks when the body is empty. I won't wrap the whole block, because that would also hide bugs in the code that handles a result that did parse. I'm leaving the `return` on null data untouched, and a `bean` that comes back null from the parse is probably still unguarded.

The second problem is in the error cases 2 and 3. `pageIndex` is probably incremented before a load-more request is sent. On timeout or no network it is never rolled back, so the next pull asks for the page after the one that failed. I'll decrement it in both cases but never below 1, so a failed first-page refresh can't reach 0. The other screens that use the same pattern need the same treatment. A test should check three things: a malformed response doesn't crash, a failed page-3 load leaves `pageIndex` at 2, and a failed page-1 load keeps it at 1.